After saving a new work zone, the app opens the zone details screen for the wrong main work. It picks whichever main work matches the position of the chosen work type, not the main work the zone was added to. The engineer should land on the zones of that main work.

On a successful save, Activity_Create_NewWork adds the entered length to the main work at village_spinner's position. It does this through globalAccess.getmGovtMainWorkVOs(). It then starts Activity_UDG_Zone_Details with the "WORK_TYPE" extra set to work_type_spinner's position. The zones screen probably uses that number to choose a main work, so the value comes from the wrong spinner. It only looks right when both spinners happen to sit at the same index. The fix is to send village_spinner's position, the same index already used to update progress. Renaming the key would mean also changing the receiver and every other caller of that screen, so I keep the key. I still need to confirm that Activity_UDG_Zone_Details reads it as a main-work index.

The comment in onCreate says the incoming "WORK_TYPE" key is sent onward on save. That stops being true in meaning, because the incoming value selects a work type and the outgoing one selects a main work. I cut that sentence and keep the note that -1 means nothing was passed. A test should pick a main work other than the first and a work type at a different position, save, and assert that the started zones screen carries the main work's position.